In ResourceManager, the loader and grid texture regions are named mLoaderTextureAtlas and mGridTextureAtlas. They are TextureRegion fields, yet they sit next to real BitmapTextureAtlas fields and are easy to confuse with them. They should follow the existing *TextureRegion naming, such as mGrid1PressTextureRegion, so code that uses them reads correctly.

In ResourceManager, mGridTextureAtlas and mLoaderTextureAtlas are declared as TextureRegion. Their backing atlases are mGridBitmapTextureAtlas and mLoaderBitmapTextureAtlas. Every other region next to them, like mGrid1PressTextureRegion, ends in TextureRegion. So the "Atlas" suffix is simply misleading. In initGrid the grid region is read for getWidth and getHeight to centre the grid between left and right and to place it 50 above the bottom of the 1200-high scene. It is then passed to the grid Sprite, and the name makes it look like we are sizing against the atlas. We are not.

This is a pure rename with no change in behaviour. I rename the two public fields in ResourceManager and update every use. That covers the three uses in initGrid, the loader Sprite in GameVsIAScene, the assignment in loadLoader, and the comment in unloadLoader that names the region. Because the fields are public, I still need a project-wide search for any other references; the compiler will catch any I miss. A test only needs the build to pass and the grid and loader to render where they did before.